Parsing an app link goes wrong when a parameter value itself contains an equals sign, because the value gets cut off. When the id or path is missing, the method also reports success even if nothing was opened. Full values are needed, and the return value should reflect what actually happened.

In IntentUtils, each component of the link is split on "=" with no limit. A value such as an encoded path or query that contains "=" therefore ends up in several pieces. Only params[1] is kept, so the rest of the value is lost. Limiting the split to two parts keeps everything after the first "=" as the value. A component with no "=" still gives one element and is still skipped. One with a trailing "=" probably produces an empty value rather than being dropped, which seems acceptable. I'd rather not switch to indexOf-based parsing, because the limited split is the smallest change.

In the branch where id or path is missing, the code calls openMarket and then returns true no matter what. I'll return the result of openMarket when an id is present, and false when there is no id, so callers can fall back. Those callers, and what openMarket returns, still need a look. Tests should cover a value containing "=", a link with only an id, and a link with neither id nor path.